The HUD field names in DriverSceneHandler no longer match what they hold. powerUpShieldSprite is actually the kill button, powerUpBoostSprite is the heal button, and powerUpRepairSprite is the shield button. backgroundSprite is the throttle/dashboard sprite, needleSprite is the pause button, and timerSprite is the lives label. The comments above each button are wrong in the same way.

In ShieldButtonSprite, the handler field is called driver, which makes the code read as driver.driver. This keeps misleading anyone working on the HUD or its tests.

I want every name to say what it holds, with game behaviour left exactly the same.

Right now DriverSceneHandler builds its HUD from three power-up buttons, a throttle sprite, a pause button and a lives label. The names of the fields holding them come from older meanings. powerUpShieldSprite is built from parent.killRegion and paired with parent.getKillItems(). powerUpBoostSprite uses healRegion and getHealItems(). powerUpRepairSprite uses shieldRegion and getShieldItems(). The comments above these blocks say shield, boost and repair, so they describe something other than the code beneath them.

The same drift affects the other sprites. backgroundSprite is a ThrottleButton whose texture onUpdate swaps among driver.dashboardRegions as parallaxMultiple changes. needleSprite is a RestartButton built from pauseRegion. timerSprite is drawn from livesRegion at the bottom-left, beside the lives digits.

I'll rename the fields after their content: killButtonSprite, healButtonSprite, shieldButtonSprite, dashboardSprite, pauseButtonSprite and livesLabelSprite. The button comments become kill, heal and shield so they agree with the regions and item counters.

I'm keeping the button class names (ShieldButtonSprite, UpgradeButton, BoostButton) as they are in this pass. Renaming classes touches more files and is a separate step. Their constructors, positions, the health-display slots 0, 1 and 2, and the layer index 2 all stay identical. Only identifiers and comments change, so touch handling and drawing order are untouched.

Inside ShieldButtonSprite, the DriverSceneHandler reference is called driver. Every access therefore reads driver.driver.getKillItems(), driver.driver.getScene() and so on, where the outer object is the handler and the inner one is the activity. I'll rename that field and the constructor parameter to scene, so the chain reads scene.driver. That makes it clear which object is the activity. The kill loop itself stays as it is: it decelerates every child of layer 1 other than the player's car, counts each as a kill, and calls useKillItem.

These fields are package-private, so other classes in the package can reach them directly. The test for the dashboard texture change reads hud.backgroundSprite three times and needs to switch to dashboardSprite. Anything else in the package that touches the old names probably needs the same update and still needs a look. The other four button classes may hold the handler under a field named driver too, and I should check them for the same confusion.

No new test is needed, because behaviour must not move. The existing parallax test is the real check. It should still show the dashboard texture moving to dashboardRegions[1] at multiple 2 and to [3] at multiple 4. After the throttle is released and the multiple drops to 1, it should show the texture returning to [0]. Compiling the whole package confirms that no stale reference to the old names remains.